Implicit multiplication ignores operator precedence. An expression like "2 x^2" should mean 2*(x^2), and "a^b c" should mean (a^b)*c. Today the parser joins the two operands the moment it sees them, so these come out grouped wrongly. Juxtaposed operands should multiply with the same precedence and associativity as an explicit "*".

In the suffix loop, when the next token `isImplicitMulRhs`, the parser calls `parseSuffixedPrimary` and then at once pops two nodes and builds a multiplication with operator 5 of the operator table. That skips the `ops` stack entirely. For "a^b c", `^` is still pending on `ops`, so the two nodes popped are `b` and `c`, which is wrong. For "2 x^2", the product 2*x is built before `^2` arrives, so the power applies to it. The fix is to treat implicit mul as a real binary operator: call `pushOp` with operator 5 before parsing the right operand, and let the normal reduction build the node. Special-casing each precedence by hand would just duplicate the shunting-yard logic.

`pushOp` probably reduces pending operators of higher or equal precedence before it pushes. That is right for binary operators, but the prefix branch uses it too. A prefix operator has no left operand, so reducing at that point could pop an operator like `^` in "a^-b" before its right operand exists. The prefix branch should therefore push straight onto `ops`. Tests should pin down "2 x^2", "a^b c", "a + b c", "a^-b", and the error raised when implicit mul is disabled.